A waveform view that leaves the window and comes back never draws its waveform again. In a recycled list a row is detached, reattached and given another track, and every later waveform update for it is dropped at once, so the row stays blank. A detached and reattached view should load and draw its waveform like a fresh one. Also, in the full-width display mode the view comes out wider than its parent when it has horizontal padding.

Today the view runs its loads in a coroutine scope bound to its own job, and onDetachedFromWindow calls cancel() on that scope. That cancels the job itself, so a cancelled job can never become active again, and each later updateWaveform launch dies at once. A recycled row is therefore dead for good after its first detach. The fix is to call job.cancelChildren() instead. That stops the running loads, which is what the detach needs, and keeps the job usable for new launches. I also drop the cancel import, which nothing uses any more. One gap remains. A load that the detach cancelled before it produced blocks leaves amplitudes empty. So in onAttachedToWindow, when amplitudes is empty and collectJob is set, I call removeCallbacks on updateRunnable and then post it again. Removing first keeps two posts from stacking. The empty check stops a finished waveform from loading again on every attach. The name collectJob is unclear, since it holds the raw sound data, but I keep it.

The class comment has to describe the new detach behaviour. In onMeasure, the existing comment says padding is added on top of the content width in both modes, but mode 0 takes the full spec size as its content width. So I subtract paddingStart and paddingEnd there. A test should add the view to a parent, remove it, add it again at 100 px wide with 10 px blocks, and set 4001 samples at 1000 Hz. It should then check that the view still yields eleven blocks of 1000.